The header and section comments on the app's helper functions use a label that doesn't say what those functions are. The initKeyCodes doc points at a name whose meaning is unclear. Reword them so readers see plainly that these are the app's own helper sequences.

The file-level comment says the file holds small Kotlin functions that reach library members Java cannot name, plus a second group described with a label that means nothing to someone reading the code. The section divider above the Updater tail, endGroups and initKeyCodes repeats that label. The initKeyCodes KDoc also ends with a parenthetical, util.FloatHash.initKeyCodes, and it is unclear what that refers to. A float hash has nothing to do with Key codes. These comments make a reader look for a meaning or a counterpart that the file does not explain. The simplest fix is to describe the group as what it is: the app's own helper sequences, written once.

This is a comment-only edit. The @file:JvmName("Bridges") annotation, every function signature and every body stay exactly as they are, so Java callers are unaffected. I keep the "Five discarded Key(nativeKeyCode) initialisers of Key.Companion" wording because it is accurate, and I drop only the trailing reference. No test is needed beyond checking that the file still compiles.